The search icon content class still uses generic placeholder parameter names: `i` in the constructor, and `obj`/`obj2` in the two-argument `e` override. Anyone reading it has to work out that these are the content type, the composer and the changed-flags value. Nearby content and coroutine classes are being cleaned up the same way. These names should say what each argument is, and behavior must stay exactly the same.

Today `SearchIconContent` takes an `int i` and stores it as `type`. Its `e(Object obj, Object obj2)` casts `obj` to `V.p_2` as the composer in both switch branches. In each branch it reads `obj2` as a `Number` and masks it with 3. It skips to `S()` only when the masked value equals 2 and `B()` is true. The names hide these roles. I'll rename the constructor parameter to `type`, which matches the field. The first `e` argument becomes `composerArg` and the second becomes `changed`. That way the local `composer`/`composer2` variables keep their names and don't collide.

I'm renaming in place rather than restructuring the switch or pulling the shared cast out of the branches. Keeping each branch's body identical, including the paired `Z`/`q(false)` calls the comments warn about, keeps this a naming-only edit. I'll use the same names in the sibling spacer content class so the files read alike. Nothing outside this class refers to parameter names, so callers need no changes. A test only has to confirm that both `SEARCH_TEXT` and `SEARCH_ICON` still render, and still skip when the low bits are 2 and `B()` is true.